The music player test's fake native ad is built on the app's ad wrapper type, whose accessors have short, meaningless names such as a(), c() and e(). Production code such as ShareActivity and the adapters is moving to the Google Mobile Ads SDK's NativeAd, with getHeadline, getBody, getMediaContent and the rest. The test double should follow, so the test compiles against the same ad type the adapters receive and its intent is readable.

Right now MusicPlayerTest defines a nested NativeAd class that extends k2.b_2. It overrides a(), b(), c() and d() to return "Body", "Install", "Headline" and null. It overrides e() to count reads and return an anonymous w1.m_2. The adapters are moving to com.google.android.gms.ads.nativead.NativeAd: ArtistAdapter's comments already say its list mixes Strings with NativeAd and that view type 3 is for a NativeAd. ShareActivity's populateNativeAd now takes a NativeAd and calls getMediaContent, getHeadline, getBody, getCallToAction and getIcon. So a fake still based on b_2 probably no longer matches what the adapters check for, and the ad-row test would stop exercising the ad path.

I'll rebase the fake on the SDK's NativeAd. Keeping the nested class name would shadow the SDK type I now import, so I'm renaming it to CountingNativeAd, which also says what it's for. The overrides map one-to-one onto the named getters with the same return values. getMediaContent increments mediaReads and returns an anonymous MediaContent. I still need to check that MediaContent and NativeAd can be subclassed anonymously in the test classpath. The adRowsGetTheirMedia test constructs the renamed class. It should still show that every adapter (SongAdapter, ArtistAdapter, AlbumAdapter, GenreAdapter) reads the ad's media content when binding an ad row. The test should also still show that a song with a non-numeric album id binds.